LruList's addFirst and addLast each hand-write the same four-pointer splice that the other linked queue code does. I want that splicing to live in one place so the lists stay consistent, while moving a node that is already first, already last, or already linked keeps working correctly.

Right now both methods call removeFromList and then set next2 and prev2 on the node and its neighbours by hand. The only difference is whether the neighbour is sentinel.next2 or the sentinel itself. I plan to route both through one LinkedQueue2.linkBefore(node, target) helper. For addFirst the target is sentinel.next2, and for addLast it is the sentinel. This gives one splice routine instead of several copies that could drift apart.

The trap is addFirst. If the node is already at the front, sentinel.next2 is the node itself, and linking a node before itself would corrupt the list. So addFirst must still unlink before it reads sentinel.next2, and I'm leaving a comment saying so. addLast targets the sentinel, which can never be the node, so I'm dropping its explicit removeFromList. That is only correct if linkBefore unlinks the node itself, and I still need to confirm that.

Tests should cover:
- an empty list, where sentinel.next2 is the sentinel
- addFirst on the current head
- addLast on the current tail
- moving a node from middle to front and from middle to back

Each test should walk the list in both directions to check the links.